The serializer for the underpaid ride event does not fit the current shape of the model. It reads the event's fields directly. It treats the underpayment element as a Payer, even though that element is encoded and decoded with the underpayment serializer. It also builds the result through a constructor that takes a leading bitmask. Decoding a document that lacks the booking id or the underpayment should fail with the usual missing-field error instead of producing a half-filled event. The serializer should compile and behave the same way as the other ride event serializers.

Right now `serialize` copies `bookingId`, `payment`, `destinationLocation`, `pickupLocation`, `encodedPolyline` and `underpayment` off `self` by direct field access. It writes index 0 as a string, then the optional elements, and finally writes index 5 through `UnderpaymentSerializer.INSTANCE`. The local for that last element is declared as `Payer`. `deserialize` has the same mismatch: `underpayment` and `previousUnderpayment` are `Payer`, and the value returned by `decodeSerializableElement` is cast to `Payer`, even though the serializer passed in is the underpayment one. After `endStructure` it calls `new UnderpaidRide(index, ...)`, passing the seen-bits mask as the first argument. That form only works if the class exposes a mask-taking constructor that does its own required-field check.

The model should be treated as an ordinary class with getters and a plain constructor. The canceled, initialized and active ride serializers are moving to the same convention. So I switch the reads to `getBookingId()`, `getPayment()`, `getDestinationLocation()`, `getPickupLocation()`, `getEncodedPolyline()` and `getUnderpayment()`. I type the underpayment locals and the cast as `Underpayment`, which matches what the slot-5 serializer handles. I drop the mask from the constructor call.

Dropping the mask means the required-field check has to happen here. Bit 1 is set when bookingId is read, and bit 32 is set when underpayment is read. bookingId is always encoded as a non-null string, and underpayment is always written unconditionally, so those two are the required elements. That gives 0x21. If `(index & 0x21) != 0x21`, I call `PluginExceptionsKt.throwMissingFieldException(index, 0x21, serialDescriptor)`, the same way the sibling serializers check 0x23, 0x61 and 161. The other fields stay null when they are absent. I could have kept a mask constructor on the model, but that leaves the check hidden inside the class and makes this serializer the odd one out among its siblings.

Some edge cases matter. A repeated key for index 5 still passes the earlier value as the old value, and that behaviour does not change. Ordering is free because the loop runs until -1. A document missing only pickup, destination, payment or polyline must still decode. I need to confirm that `UnderpaidRide` actually has a public constructor taking bookingId, encodedPolyline, pickupLocation, destinationLocation, payment and underpayment in that order. I also need to confirm it has getters with those names, and that `UnderpaymentSerializer` is a serializer of `Underpayment`. Other ride event serializers not yet updated probably need the same treatment.

Tests should round-trip a full underpaid event and a minimal one holding only bookingId and underpayment. They should assert that the write order is index 0 to 5. They should check that omitting bookingId, or omitting underpayment, raises a missing-field exception. They should also confirm that a decoded underpayment is an `Underpayment` and not a `Payer`.